When a page is opened, its HTML should be displayed with the app's standard styling, and the top bars should hide on scroll in step with the page's own toolbar. Right now the HTML loads through a generic path, and the scroll manager is tied to a content list.

In the DispatchLambda branch that handles loaded page HTML, the code hides the progress bar, then loads the HTML with WebViewContent.load(webView, html!!). It then attaches the PageFragment's topBarsScrollManager using the item id, the web view, and ListUtils.observe(fragment.viewModel.content). There are two problems. The HTML does not receive the app's styling. The scroll manager also gets its views from observing the view model's content, not from the bars it should actually move.

My plan is to load through the loadStyledHtml extension on the web view, which means importing it. I will also pass listOf(binding.toolbar) as the views the manager controls. That is simpler and more direct than observing a list. The html!! assertion stays, so a null html still throws, as the comment notes. I should check whether other code still calls WebViewContent.load or the ListUtils helper. A test should confirm that the styled content renders, and that scrolling the web view hides and shows the toolbar.